The clicks on the home HD week-test card, on its button and on the whole card, are wired as anonymous inline lambdas. They cannot be named, reused or checked on their own, and they can only reach the holder's private view-model lookup. The click handling should be identifiable per card and testable outside the holder. Each bind must still act on the item bound at that time.

Right now each bind sets a fresh lambda on bottomBtn that builds and invokes HDWeekTestWithStarOnClickAction. It sets another on root that does the same with HDWeekTestWithStarDetailOnClickAction. Both capture visibleHolder and vo. restTipViewModel is a private delegated lazy that resolves HDRestTipViewModel from the view tree's ViewModelStoreOwner. It is null when there is no owner. I plan to move both clicks into named listener classes constructed per bind with the same visibleHolder and vo, so a recycled holder still acts on its current item.

Those classes probably need the rest-tip view model. So I expose restTipViewModel as a public Lazy<HDRestTipViewModel?> value rather than a private delegate. That keeps the deferred lookup, which stays off the constructor path. Code outside the holder can then read .value or check isInitialized. Anywhere in this holder that reads the property directly probably now needs .value, and I still have to check for that. The sibling holders get the same treatment so the home cards stay consistent.

A test should pin down three things. A click after a rebind uses the new vo. The view-model lookup does not run before first use. A missing owner yields null rather than a crash.